In DbService, several local variable names say something different from what the variables hold. The timestamp written to the itime and utime columns is named as if it were milliseconds, yet it is seconds since the epoch cast to an int, and a comment right above it says so. In the two favourites-lookup methods, the value read from a count(1) query is named as if it were a yes/no flag, even though one method returns it directly as a number. Anyone reading or changing this code can be misled about units and meaning. The names should match what the values are. Behaviour must stay exactly the same.

Right now, when DbService inserts a row into the gs table, bumps its counter, or adds a favourite to TABLE_SC, it computes (int) (System.currentTimeMillis() / 1000) and stores it in a local called currentMillis. That value is then written to itime and utime. Dividing by 1000 turns it into seconds, and the comment above the first use says "Seconds since the epoch, not milliseconds". So the name contradicts both the arithmetic and the comment. Someone skimming the update path, which concatenates the value straight into the SQL as utime=..., could easily think the column holds milliseconds. They might then "fix" it by dropping the division, or compare it against currentTimeMillis elsewhere. That would quietly corrupt the stored times, or overflow the int cast.

The second naming problem is in the two methods that run select count(1) against TABLE_SC. One filters by gsid and uid and returns a boolean. The other filters by uid alone and returns the int. Both keep the cursor result in a local named hasRecord. In the boolean method the name is merely loose, because the real test is the later hasRecord > 0. In the method that returns the number, it is wrong outright: the caller gets a count of favourites, not a flag. A reader could reasonably assume the value is only ever 0 or 1.

The root cause is just naming. The logic is correct in every place, so the change should be purely a rename. I will call the timestamp currentSeconds everywhere it appears: the gs insert, the count increment, and the favourite insert. I will call the query result count in both lookup methods. I considered two alternatives. One is switching to full milliseconds stored as long. That changes the data format of existing rows and every reader of itime and utime, so it is out of scope. The other is extracting a shared helper for the current time in seconds. That would touch more structure than needed, and the request is only that names say what the values are. A rename keeps the risk close to zero.

The things to watch are mechanical. Every reference to a renamed local must change together, including the string concatenation in the execSQL update, or it won't compile. The rename needs to stay within each method's scope. Since these are method locals, nothing outside the file depends on them, and the public method signatures and return types stay as they are. The existing comment about seconds can stay, because it now agrees with the name. The comment about mSql being set inside getWriteDatabase is unrelated and stays untouched. The cursor.move(-1)/moveToNext pattern, the transactions and the dbclose call are left exactly as they are.

On edge cases, the int cast of seconds keeps its current range behaviour, and the SQL text produced by concatenation stays identical because only the variable name changes. The boolean method still returns true only when the count is strictly greater than zero.

No new behaviour needs testing. A useful regression check would confirm two things. First, a row written through the insert and update paths has itime and utime in seconds, close to currentTimeMillis / 1000, and the count column increments by one per update. Second, the favourite lookups return the exact number of matching rows, and true only when that number is positive.